After alarms are deleted, the alarm screen does not leave edit mode, and the edit button can stay unclickable. Once a delete finishes, the screen should drop out of edit mode and the edit button should respond again, so users are not left stranded.

Right now `EnableClickRunnable` runs after a delete. It calls `refreshList()` on the fragment and then makes `actionView` clickable. The fragment stays in edit mode, and the control that actually gets disabled for the delete flow is the edit button, not `actionView`. `EnableClickOnDismissListener` should switch over to `editButton` in the same way, so that every dismissal path re-enables the same control. I will reach the fragment through `deleteRunnable.confirm.listener.fragment`, which means `AlarmDeleteRunnable` needs a `confirm` field whose `listener` holds the fragment. That wiring still needs a look.

I call `exitEditMode()` rather than keeping `refreshList()` and adding a flag. It is guarded by `editing`, so calling it when edit mode is already off does nothing. When edit mode is on, it calls `editOver(true)` on an `EditableItem` list and then `updateButtons()`. I still need to check whether `editOver` reloads the list contents, because this runnable will no longer reload them. Setting the button clickable both here and on dismiss is harmless. A test should pin down two things. After a confirmed delete, editing must be false, `editButton` must be clickable, and the deleted items must be gone. A cancelled dialog must also leave `editButton` clickable.